The Glide image loading in GameMessageMoreAdapter spells out the fully qualified class name inline. The same habit repeats across many adapters and activities, which makes the calls noisy and uneven compared with how other library classes are referenced. The wanted outcome is for these call sites to reference Glide by its simple name, as ordinary imported code does, with no change in behaviour.

In GameMessageMoreAdapter's binding code, each item's picture loads into the RoundedImageView with the call written as com.bumptech.glide.Glide.with(context). It passes getPciture() and uses the zhanweitu placeholder. Nothing is wrong at runtime. Every other dependency in the file goes through a normal import, so the inline package path is just clutter. The other adapters and activities that load images do the same, so the clean-up covers all of them together and not only this file.

Adding an import for com.bumptech.glide.Glide and shortening the call is the simplest fix. I keep the call chain exactly as it is: same context, same getPciture() source, same placeholder, same target view. No class named Glide is imported in this file yet, so nothing clashes. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that list thumbnails still show the placeholder and then the image, is enough.